Every screen looks up its views with `findView(id, SomeClass.class)` and still has to cast the result by hand. Nothing ties the class argument to the field it is assigned to, so mismatches slip through unnoticed. One call passes `LinearLayout.class` for an `ImageView`, and another passes `ImageView.class` for a `TextView`. I want view lookups to give back the type that was asked for, so the redundant casts go away and a wrong class argument fails to compile instead of hiding until runtime.

Today `findView` takes a view id and a class, but callers like `initViews` in this activity still cast each result: `(TextView)` for `infoText` and `priceText`, `(ImageView)` for `myPriceImage` and `alipayImage`, and `(GridView)` for `serviceGrid` and `priceGrid`. So the helper's return type is probably a plain `View` or similar, and the class argument does nothing for the caller's typing. The cast and the class literal say the same thing twice, and nothing checks that they agree. In `PlayListFragment`, `playModeIcon` is cast to `ImageView` while `LinearLayout.class` is passed. In `NewLocationActivity`, `editToggleText` is a `TextView` looked up with `ImageView.class`.

The fix I want is to make the helper generic, so the class parameter fixes the return type. Every call site can then drop its cast, and a class argument that disagrees with the target field becomes a compile error. Keeping the casts and fixing only the two bad arguments would leave the same trap open for the next screen. Switching everything to raw `findViewById` plus casts would throw away the class argument entirely.

This touches every caller of `findView` in activities and fragments, including the overload that takes a root view. That overload probably lives in a shared base class and still needs a look. `mainLayout` here goes through `findViewById` and stays as it is. The mismatched arguments in `PlayListFragment` and `NewLocationActivity` must be corrected as part of this, or the build breaks. Whatever `findView` does internally with the class when the view's real type differs still needs checking. The main test is that the project compiles with no casts left at these sites, and that the screens whose arguments were corrected still bind their views and show them correctly.